The collection screen has a few robustness problems. Opening a collection whose content list is empty crashes the app, both when the collection opens straight into its first item and when the first item's id is looked up in the other path. Each time the temporary error banner is shown, a timer thread is left running after the banner hides itself. The overflow-button colouring also keeps adding layout listeners on every call, so they pile up while the button has not yet been found. Empty collections should do nothing, and no threads or listeners should be left behind.

Right now two background queries in the collection activity take the first element of the list returned by `itemDao().getContentItems(project.id, collection.id)` with `[0]`. When a collection has no content items, that throws an index-out-of-bounds inside `executeQuery`. In the "open as detail" path, `onResult` also force-unwraps the result with `o!!` before passing it to `TWXNavigator.navigateToContentItem`. I'll use `firstOrNull()` in both queries. In the detail path, `onResult` then returns early when it gets null. In the second path, `executeQuery` returns null before calling `getContentItem`. The leftover `contentId!!` on a non-null list goes away as well. I'll need to check how the second query's `onResult` handles a null item. Its return type is already nullable, so it probably copes, but that still needs a look.

The error banner code creates a fresh `Timer()` and schedules a one-shot task 5000 ms out. A `java.util.Timer` owns a thread that keeps running until the timer is cancelled, so every error shown leaks one thread. I'll hold the timer in a local and call `timer.cancel()` from inside `run()` after posting the hide to the UI thread. That is enough for a one-shot task. Switching to a Handler would also work, but it would change more of the surrounding code than this fix needs.

`setOverflowButtonColor` adds an anonymous global layout listener to the window decor view's observer. The listener only removes itself once it finds the overflow button as an ImageView. If the method is called again before that happens, for example on repeated style or menu updates, listeners pile up and each one walks the view tree on every layout. I'll keep the current listener in a nullable field. On entry I remove the previous listener when the observer `isAlive`, then store the new one and register it. The self-removal inside the listener stays the same. The doc comment should say that a later call replaces the listener.

Tests should cover an empty collection in both first-item paths: no crash, and no navigation in the detail path. They should also check that repeated calls to `setOverflowButtonColor` leave exactly one listener registered. For the timer, I'd check that the banner still hides after five seconds.